The menu-id constant for the online customer service entry ("在线客服") is misspelled as MENU_SERIVES. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the menu should behave exactly as it does now.

The companion object of CommonMenuBean defines the menu ids as plain Int constants: MENU_VIP = 1, MENU_SERIVES = 2, MENU_ABOUT = 3, and so on. MineFragment uses the misspelled name in two places. One is when it builds the "在线客服" CommonMenuBean entry. The other is the when branch in the click handler, which calls jumpToKefu(null, 0). I'm renaming the constant to MENU_SERVICES and keeping its value at 2, so any comparisons against the stored menuId still match.

The other option would be to keep the old name as a deprecated alias. The constant is only an in-app identifier, not a published API, so a clean rename is simpler. The definition and both uses in MineFragment have to change together, or the code won't compile. Other files that reference MENU_SERIVES still need a search and an update. Behavior doesn't change, so the compiler is the main check. A quick test could confirm that tapping the service item still reaches the jumpToKefu branch.